The fragments that trace their lifecycle callbacks each refer to their tracing helper by a different field name: fragmentTracer in some, tracer in others, traceManager in still others. They all do the same job of beginning a trace or scope around onAttach, onCreate, onCreateView, onGetLayoutInflater and onDetach. The inconsistency makes the fragments harder to read side by side and harder to update together. Every fragment should refer to this helper by one shared name, with no change in what gets traced or when.

In this fragment every traced lifecycle callback starts by calling fragmentTracer. That covers both onAttach overloads, onCreate, onCreateView and onGetLayoutInflater, which call beginTrace, and onDetach, which takes a TraceScope from beginScope. The sibling fragments do the same thing under other names: tracer in HeartRateEducationFragment and HeartRateCardFragment, traceManager in SleepCoachingDetailsFragment, and fragmentTracer in PeerFragment5 and MetricHistoryFragment2. The behaviour is identical. Only the spelling differs, and that is the whole problem.

I'm renaming the field to traceHelper across all of these fragments so they read the same. For this file that means every use site, and also the field declaration and wherever it gets assigned, probably a constructor or an injection point. Those places still need a look, because leaving one of them out breaks the build. An accessor or adapter that maps the old names onto one name would add indirection and still leave the fields inconsistent, so a plain rename is cleaner. The try/finally structure, the destroyed checks and the comments stay exactly as they are.

PeerFragment5 is the odd case. Its onDetach calls beginDetachTrace and its onResume calls beginResumeTrace, which becomes enterTrace. So the helper type's API probably changes alongside the rename, and I need to confirm that the methods this file uses, beginTrace and beginScope, still exist with the same semantics. There is nothing behavioural here for a test to pin down beyond compilation. Existing lifecycle tests should still see one trace begun and ended per callback, with reattach after detach still rejected.